The ad helper that builds and loads banner ads is hard to read and maintain. Requests are built through a type, builder and methods with unclear one-letter names, and the banner size is picked through an equally unclear constant, so nobody can tell at a glance which test devices are registered or what is being built. I want the helper, and the code that consumes ad requests, to use a readable request type, builder and banner size. Test-mode and normal-mode requests must behave exactly as they do today.

Today `loadAd` declares a `c`. It builds it with `new c.a_2()`, adds test devices through repeated `.b(...)` calls, with `c.a` as the emulator id, and finishes with `.a()`. `createAdView` sets `AdSize.a`. The code works, but the only guide to what it does is the comment above the test-mode branch. The same unclear names also show up where the request is consumed: `f.a(c)` unwraps the request through `request.a()`, and the request test reaches `testDevices` and `liveAdDevices` through the same calls.

I'm introducing a proper `AdRequest` with a nested `Builder`. It wraps the internal `ael` request data. It exposes `DEVICE_ID_EMULATOR`, `addTestDevice`, `addNetworkExtrasBundle`, `build` and `getRequestData`, each forwarding to the same underlying builder calls. I'm doing this instead of adding more comments around `c`, because comments drift and every caller would still have to decode the names. In the helper I'm switching to `AdSize.BANNER`. I probably need to confirm it is the same size as `AdSize.a` so the layout doesn't change. `Builder` already adds the emulator id in its constructor, so the explicit `addTestDevice(DEVICE_ID_EMULATOR)` in test mode is redundant. I'm keeping it to match the comment, and the test's use of a `LinkedHashSet` suggests a duplicate is harmless. I'll still check that `testDevices` really is a set.

`f.a` must accept `AdRequest` and pass on `getRequestData()`. The test should pin down three things. The emulator id appears alongside any caller-added device. `liveAdDevices` stays empty by default. An `AdMobAdapter` extras bundle with `_emulatorLiveAds` true adds the emulator to the live devices. A null bundle for `AdMobAdapter` still throws, as it did before.